The settings dialog's public composables need a naming pass. Their JVM facade class should have a fixed, explicit name rather than one derived from the source file name. The debug switch, language spinner and version view should be exposed as showDebugSwitch, showLanguageSpinner and showVersionView, so callers use one consistent naming scheme.

This file declares three public @Composable functions returning Unit: DebugSwitch, LanguageSpinner and VersionView. It has no file-level JvmName, so the JVM class that holds them takes its name from the source file. Several view files are getting an explicit @file:JvmName, and one of them is named ClickableKt2, which probably avoids a facade name clash. I'm giving this file one too, "SettingsDialogKt", rather than renaming the file. That pins the class name without moving any sources. The annotation has to use the file: target and sit above the package declaration, or it won't apply to the facade.

Renaming the three functions to the show-prefixed names breaks every existing caller. The settings dialog and any other call sites still need a look and an update. Compose lint usually expects PascalCase for composables that emit UI, so the new names may draw warnings that need checking. The function bodies stay as they are. A test should confirm that the project compiles with the new names, that the facade class resolves as SettingsDialogKt, and that the settings screen still shows the debug switch, the language dropdown and the version view.